The response-signature interceptor picks its verification path with bare numbers: data types are compared against 0 and 1, and the client option's verify flag against 1, 2, 3 and -1. A reader cannot tell what these numbers mean without the comments or outside lookups, and they can silently drift from the values defined elsewhere in the library. The interceptor should use the library's existing named values for data types and verify flags, so the meaning is clear where it is read. Behaviour must stay exactly the same for every flag and data type.

Today the interceptor works out a data type from the request's declared data types. If the list contains "XML" it gets 0, otherwise if it contains "JSON" it gets 1, and XML wins when both are present. With JSON, it reads `HttpRequestManager.httpClietOption.getVerifyFlag()` and chooses among the edu verifier, the appcenter verifier, the Go verifier, passing the body through unchanged, or the default `verifySignatureJson`. With XML, it calls `verifySignature_xml`. Every one of these decisions compares against a literal integer, and the only key to what the numbers mean is a comment above the branch.

The problem is readability and coupling, not wrong behaviour. The numbers that set the data type are the same ones that `Constants` defines as `DATATYPE_XML` and `DATATYPE_JSON`. The verify-flag values correspond to the entries in `HttpClietOption.VerifyFlag`: `EDU`, `APPSTROE`, `GO` and `NOVERF`. If either definition ever changed, this file would quietly stop matching. So I will import `HttpClietOption` and `Constants` and use those names both where the data type is assigned and where it is compared. That way the producer and the consumer of the data type share one source. I'm keeping the `APPSTROE` spelling because that is the existing name. A comment or a local enum in this class would not fix the drift, and a switch statement would restructure code that I only want to relabel.

The main thing to check is that each named value equals the literal it replaces: 0 and 1 for the data types, and 1, 2, 3 and -1 for the flags. They also have to stay comparable with `==` against the int returned by `getVerifyFlag()` and against `dateType`. If any of them is not a plain int constant, or holds a different number, a branch changes meaning. I still need to look at both definitions before relying on them. The null checks on `httpClietOption`, the fallback to `verifySignatureJson`, and the later handling of a null result are left as they are. Any code that sets the data type to a value that is neither constant keeps skipping both branches, exactly as now.

Nothing else should need to change. The constants are probably already referenced by whoever configures the option. It is worth checking for other literal uses of these numbers in the library so they can be brought in line later, but that is outside this file.

A test should pin down that each flag value still reaches its own verifier. When the option is null or holds an unlisted value, JSON should still go to the default verifier. A declared list containing "XML" should produce the XML path even when "JSON" is also present, and lowercase entries should still match neither.